The navigation tests (AppNavigatorTest and NavActionDispatcherTest) hand the navigator a scope that runs its screen-view logging. That logging needs a database these tests lack, so it gets in the way. The tests should check routing only and leave logging to its own test.

Today the navigator gets CoroutineScope(Dispatchers.Unconfined) in these tests. Unconfined runs anything launched in it right away on the calling thread, so each navigation also starts the screen-view logging. That logging probably now depends on a database, which ScreenViewLoggingTest sets up and these tests don't. I could build an in-memory database here or fake the lookup source more deeply. But these tests are about back-stack destinations, and ScreenViewLoggingTest already covers the logging.

So I'll pass a scope whose Job is cancelled before use. A launch in it never runs its body. The ScreenViewEventMapper and AnalyticsLogger wiring stays as it is. I still need to check that the navigator doesn't use this scope for navigation itself, or those steps would be skipped silently. NavActionDispatcherTest builds the navigator the same way and needs the same change, with a comment explaining the cancelled scope. The existing back-stack assertions should still pass unchanged.